LoginFailure and many sibling model classes still fill their string fields through StringDecoder, while the rest of the codebase has settled on IdAdapter for this. Every class should initialize its label and prefix strings through the one shared entry point, so the older helper can be retired.

Right now LoginFailure's string initializer calls initStrings() when force is set. It then assigns typenameParamLabel, toStringPrefix, typenameSeparator, unifiedEntityIdLabel and onGameSeparator from StringDecoder.decryptString. The same pattern repeats across TypenameHolder3, CardFragment2, GameCardData, Stat2 and many others. A few classes, such as SingleFieldFragmentData, UserProfile2 and PackageIdentity, call StringDecoder.decode instead. So the same job goes through two method names on a helper we want to drop. I will point every one of these assignments at IdAdapter.decryptString and leave the argument, the field and each class's existing guard as they are. A forwarding shim in StringDecoder would leave the split in place, so I am not adding one.

Leaving any call site on StringDecoder would break once that class goes away. I still need to search the whole project for decryptString and decode uses outside the files I have touched. I also need to confirm that IdAdapter.decryptString gives the same result as both old methods, decode included. A test should check that each class's toString output and field values are unchanged after initialization.